When a user applies for a job and the resume check prompts them to complete work experience, tapping OK on that dialog applies without the work dates they already chose. Those dates are silently dropped. OK should submit the application with the selected work times.

Today ShowCompleteInfoTask carries only the activity and jobId, so ConfirmCertCallback ends up calling applyJob(jobId, null). The same thing happens on the PerfectLimitActivity side, where ContinueDialogRunnable feeds ApplyDialogListener. The work times exist upstream: PreciseResumeCheckTask and ResumeCheckCallback hold a workTimes value. That value is lost when they call showCompleteWorkDialog(jobId) or showContinueDialog(jobId), because those signatures only take the job id. So the dialog's OK path can't do anything but pass null.

I'll thread a long[] workTimes through both paths. It goes into the show…Dialog methods and the two task/runnable constructors as a final field, and the OK listeners read it from there. The alternative is to keep the dates as a field on the activity, but that risks stale state if another apply starts before the dialog is dismissed. Carrying the value with the task keeps it tied to this one apply. workTimes may probably still be null in some flows, which applyJob already accepts. I'll also update the class comments that say "without work dates". A test should check that pressing OK calls applyJob with the same array that reached the resume-check callback, on both dialogs.